The helper class behind deep-link navigation exposes one operation under several unrelated short names: X, Y, Z and a0. Each takes a different argument list. Readers cannot tell from a call site that every one of them opens a deep link. I want a single descriptive name used everywhere, with navigation behaviour unchanged.

Today the class j_2 (its name is unclear) offers four entry points. X takes an activity and a path. Y adds flags, passed both as a single int and as an int array. Z takes flags, an int and an Intent. a0 further adds a Bundle. Call sites such as this subscriber's profile-selection and details branches use Z, with flags forwarded unchanged and playIntent passed only on the details branch. I will rename all four to one overloaded name, openDeepLink, rather than leaving the letters or inventing a name per arity. The argument lists already differ in count, so overloads should resolve by arity.

Two cases need a look. First, if Y is declared as varargs, a two-argument call could match both it and the former X. Java and Kotlin should both prefer the non-varargs form, but I will confirm that. Second, a literal null in the flags position, as in the home-path and program-details calls, must still bind to the intended overload.

Every Java and Kotlin caller, including files not yet touched, has to move to the new name along with the definitions in j_2. A successful build is the main check. Beyond that, tests should pin down that each call forwards the same path, flags, request value, Intent and Bundle as before.